The config fetcher quietly hides wiring mistakes. A missing config interface or config center makes it return null, which callers cannot tell apart from a failed request, and a null timestamp is silently turned into an empty string. Missing collaborators should surface as an immediate failure so setup bugs are found early. Redundant request setup should go as well.

Right now the `ServiceConfigFetcher` constructor maps a null timestamp to "". `fetchConfig` returns null when `configInterface` or the `FlydoumangguoConfigCenter` it provides is null. That is the same null it returns for a non-OK response code, so a caller can't tell a misconfigured fetcher from a transient service failure. I want these to be precondition violations instead. I'll store the timestamp as given and call `configInterface.getFlydoumangguoConfigCenter()` directly, so a null collaborator fails at the point of use. I'll also drop `setRequestMethod("GET")`, because GET is already the `HttpURLConnection` default.

The cost is that every caller has to pass a non-null interface and timestamp. I still need to check the construction sites and make sure they do. The timestamp probably ends up in the request URL, and a null there may show up as literal text rather than an exception, so callers must pass a real value. A test should confirm that a null interface or a null config center now throws instead of returning null. It should also confirm that a normal fetch still issues a GET and still returns null on a non-OK status.